Several Robolectric test classes for the main activity each carry their own private copies of the same small helpers: letting the main looper run for a while, choosing an entry in the side drawer menu, and clicking a view and then idling. The copies have drifted only in name and form, and any change to the idle time or the way a menu entry is picked has to be repeated in every class. The tests should share one definition of these steps so they behave alike and stay easy to maintain.

Today the drive modules test keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and a private menu(module) that casts R.id.left_drawer to a ListView, calls performItemClick with the module's ordinal, then idles. The personal data test, the common settings test, the shop test and the pairing test repeat some or all of this, and the settings test also has a click(id) that performs a click and idles. Each class therefore needs its own Looper and Duration imports, and those that pick a menu entry a ListView import, even though the 600 ms wait and the drawer click are meant to be identical everywhere.

I am moving these steps into static methods on one shared test helper in the main test package, DriveStandIn: idle(), menu(activity, module) and tap(activity, id). These methods cannot reach a test's activity field, so menu and tap take the activity as an argument. Each call site then changes from menu(module) to menu(activity, module). The settings test's click(id) becomes tap(activity, id). The dialog-specific click(dialog, button) in the drive modules test stays local because only that class uses it. It now calls the shared idle(). The imports that become unused also go, but only where nothing else in the file still needs them. The pairing test still imports ListView.

Behaviour must not change. The drive modules test should still see the connect_first dialog for each module it lists and stay on COCKPITMAINFRAGMENT. I also fold the two weight tests in the settings class into one, because the second one began by repeating the first one's entry.